Dragging a row in the drag-and-drop list view should leave that row blank while it is being dragged and bring it back when the drop ends. At the moment the list view sets the adapter's dragged-position field by a name the adapter class no longer has. The hidden row must follow the drag again so that users see a clean gap.

When a drag starts, DnDListView checks whether the adapter is an InvisibleItemAdapter. If it is, the view writes the dragged position into the adapter and calls notifyDataSetChanged so the row is drawn blank. When the drag ends, it writes AdapterView.INVALID_POSITION back the same way. The adapter base class now stores this index as invisibleItemPosition, and that field starts at INVALID_POSITION. So the two writes here, both still using draggedPosition, point at a field the adapter no longer declares. I rename both assignments to the new field. The instanceof branching, the else path for other adapters and the notifyDataSetChanged calls stay as they are.

I keep the field public and write it directly, as the rest of this code does. Adding a setter would only make this fix bigger. Other code that reads or writes the old name, such as concrete adapters and their getView, probably still needs a check. A test should start a drag, confirm the row at the dragged position is blank, then end the drag and confirm invisibleItemPosition is back to INVALID_POSITION and every row shows again.